When one of the main screen's tab pages has no page class (its entry in the pager's list is null), the app crashes while starting and building the tab pager. It should still start, and that tab should show an empty page. The other tabs should keep working. Starting the main screen is the path every user takes, so one missing page must not take the whole app down.

Right now the pager adapter assumes every entry in mList is a class. getItemId calls mList.get(position).hashCode(), and setList does the same for each item when it fills pageIds. A null entry therefore throws a NullPointerException before any fragment is made. createItem would also call getConstructor() on null. That call sits inside the try, so it probably just gets printed and returns null. createFragment then hands that null to ViewPager2, even though it promises a non-null result.

My plan is to handle the null class at each of these points. createItem returns null early for a null entry. createFragment swaps any null from getItem for a plain empty Fragment, which also covers reflection failures. getItemId gives null entries the id -1 - position. That id is unique per position and negative, so it probably won't clash with a class hash, though a negative hashCode could in theory match. setList fills pageIds through getItemId(i), so both paths use the same id rule. This matters because containsItem probably checks pageIds. I'm leaving the accumulating pageIds and the insert-only notify alone, since they are out of scope. A test should start the main flow with a null tab class and check that the app does not crash, that the blank tab is there, and that the other tabs still appear.